Job 21 (bidder registration) has no test for when card authentication is switched on. A buyer can add a card that needs strong customer authentication, pick it and register. The app should then run the card authentication step and send the registration again, this time carrying the resulting payment intent. The existing registration tests only use cards that need no extra step, so this flow can break without anyone noticing. We want an end-to-end test against the local server that shows a card needing authentication still ends in a stored registration with its payment intent.

The payment and SSO job tests already register buyer 100 for sale 13 with a saved card ending 4444. They assert that the server stores that card's row id as the registration's credit_card_id. Nothing covers the path where the `featureEnableCreditCardSCA` switch is on and the chosen card requires authentication. In that path the registration should not complete on the first send. The app has to hand off to Stripe's `PaymentAuthActivity`, take its result, and re-register with the intent. Because none of this runs in tests, a regression in the hand-off or the resend would go unseen.

I want to drive the whole flow through the UI, the same way the neighbouring test does. The steps are to open home, sign in, reach the card step, add a new card through the form, and select it in the list. I'll use the Stripe test number 4000 0027 6000 3184, which is meant to need authentication. For the expiry I'll pick the last year in the spinner so the date is in the future. I'll find the new card row by the text "3184" and click its `card_selected` control. I won't launch a real authentication UI. Instead I'll wait for the next intent aimed at `PaymentAuthActivity` and build that activity with Robolectric from the intent. Then I'll feed its result code and result intent back to the registration activity with `receiveResult`. That exercises the app's own result handling without any network-bound web view.

State leaks are the main concern. Another test registers the same buyer for the same sale, and the feature switch is server-wide. So I'll clear the registration before starting, and in a finally block I'll clear it again and turn the switch back off. The local server probably needs work to support this. It has to accept `feature(...)` and `forgetRegistration(...)`. For this card it has to answer a first registration with a requires-action response, and it has to mint intent ids that start with "pi_local_". `AppDriver.nextIntent` with a timeout may also need adding. All of that still needs a look.

The assertion should pin down that the registration which finally lands on the server carries a `payment_intent_id` beginning with "pi_local_". That shows the authentication result made it into the resent request, not just that some registration was stored.